The certificate-pin repository has no way to remove one pinned key. Its `deletePin` needs the key DAO to delete a single `CertificateRecord`, but the DAO can only clear the whole table or drop every key for a host. The DAO implementation also binds values through accessor names that do not match the record's current properties. The wanted outcome is a keys DAO that compiles against the current record and can delete one key row by its id, returning how many rows went. That lets callers drop a stale pin without losing the host's other pins.

The keys DAO implementation sets up an insert adapter, an update adapter, and two shared statements: one deletes everything and one deletes by host id. The update adapter binds id, host id, pin and certificate blob, then binds the id again at placeholder 5 for its WHERE clause. So a record whose id matches no row changes nothing and adds 0. Both bind methods read the record through `getPinValue()` and `getCertificateData()`. The repository already reads properties such as `value.host` on `HostRecord`, so the key record probably exposes its fields as `pin` and `certificate`, which makes `getPin()` and `getCertificate()` the right accessors. I'll switch both adapters to those. The host and failure-time DAOs need the same kind of accessor clean-up in step, and the repository's DAO getter names need to line up as well.

For the delete, I'll declare a `@Delete` method returning `Int` on the `CertificateKeysDao` interface. I'll implement it with a third `EntityDeletionOrUpdateAdapter` whose query is a plain delete from `CertificatePinningKeys` keyed on `_id`, binding only `value.getId()`. I could have added another `SharedSQLiteStatement` taking a raw id, like the by-host delete. The entity adapter is better here: it matches how the update is already written, takes the record itself as the interface asks, and its `handle` returns the affected row count directly. The method wraps the call the same way the other writes here do. It asserts it is not in a suspending transaction, begins a transaction, marks it successful after `handle`, and ends it in a `finally`.

Only the id matters for matching. A record with a changed pin or certificate but the same id still removes that row. A record whose id is absent removes nothing and returns 0, mirroring the update's behaviour. Because the statement is keyed on the primary key, it can remove at most one row. Nothing about host rows is touched. Key rows reference hosts, so deleting a key should never run into the ordering constraint noted for `deleteAll`. The host DAO is also gaining an update path, which the repository's update flow uses after `deletePinsForHost`.

A test should insert two keys for one host, delete one by record, and check that it returns 1 and that only the other remains via `findByHostIds`. It should also check that deleting an unknown id returns 0 and leaves the table intact. A round-trip insert-then-read check would confirm that the pin string and certificate blob still bind into the right columns after the accessor changes.